Paging through comments and replies on the think-comment screen misbehaves. When the total is an exact multiple of the page size, for example 20 items at 10 per page, the screen counts one page too many, so loading more asks for a page that does not exist. Also, when a load-more request returns without usable data, the page counter stays advanced and the next attempt skips a page. Page counts should match the real number of pages, and a load that returns nothing should leave paging consistent.

Both list callbacks compute the page count from total and pageSize by integer division, pass the result through BigDecimal and Math.ceil (which change nothing because the value is already whole), and then always add 1. For the comment list the 1 goes into f1 before Math.ceil. For replies it goes onto replayTotalPage after it. This is right for 25 items (3 pages) but wrong for 20 (3 instead of 2). For 0 items it gives 1 page. The fix is to add 1 only when total % pageSize is non-zero. I could replace the whole chain with a ceiling of real division, but a narrow change to the added term fixes the count without touching the rest.

The second problem is the page counters. The load-more path probably increments pageNum or pageNumReply before it sends the request. When the response fails the success check (the condition is probably a null or failed result), the counter stays ahead, so a retry skips a page. I plan an else branch that steps the counter back, but only when it is above 1, so a failed first load never drives it to 0. Whether the increment really happens before the request still needs a check in the load-more handlers.

Edge cases: with total 0 both counts now become 0 instead of 1. I need to confirm that the "has more" comparisons against totalPageComment and replayTotalPage still treat this as having no more pages, and do not hit an off-by-one. Tests should cover totals of 25, 20, 7 and 0 giving 3, 2, 1 and 0 pages for both lists. They should also cover a failed page-3 load dropping the counter to 2, and a failed page-1 load leaving it at 1.